Two problems with stickers in the editor. Once a finger jumps 64 px or more in one step while dragging a sticker, the sticker stops following the finger, so the drag is lost. Also, picking another tool such as smudge makes the placed sticker vanish from the picture. I want a jump to be ignored while the drag goes on from the finger's new spot. I want the sticker to stay visible under other tools without catching their touches, and to be draggable again back on the stickers tool.

Today PointerTracker drops a move of 64 px or more by leaving the tracked point where it was. Every later move is then still measured from that stale point, so it is probably also over the limit and dropped too, and the sticker freezes for the rest of the drag. The fix is to treat the jump as having no delta: previous and current both take the new position, so tracking resumes from there. I prefer this to simply raising the threshold, because the jump filter itself still makes sense. Separately, hideAllTools sets the current sticker to GONE, which removes it from the picture. I will disable it instead, and re-enable it when the objects tool is chosen. That way it stays drawn but no longer takes touches meant for the photo.

The test should pin both behaviours in EditingToolsTest. Press at 150, jump to 230, then move to 235: the sticker's opaque left edge must end up exactly 5 px past where it was. After the turn, clicking smudge must leave the sticker VISIBLE. A drag that starts left of its edge and crosses it must smudge the photo, so the photo pixel just past the edge reads red, while the sticker's rect stays unchanged. Clicking img_objects and dragging 10 px must move the sticker by 10 again.